The search-result screen for companies, and several other list screens, call the list adapter through one- and two-letter method names such as Y, g, t and b0. Nobody reading the fragment can tell which call replaces the list, which appends a page, which reads the current rows and which registers the child-click handler. The adapter library's own descriptive names should be used at every call site instead. Search, refresh, load-more and item taps must behave exactly as they do now. This makes the code readable and lets it be maintained against the library's documented API.

Today the fragment drives its result list with calls like adapter.Y(records), adapter.g(records), adapter.t().get(position) and adapter.b0(listener). From where they are used, I read Y as replacing the whole list: it runs on the first search and on pull-to-refresh. g runs in the load-more branch and appends a page. t() returns the backing list that taps index into. b0 installs the OnItemChildClickListener. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out what each call means from its context.

The fix is to call the descriptive methods the BaseQuickAdapter API offers for these roles: setNewData for replacing, addData for appending, getData for reading rows, and setOnItemChildClickListener for registering the handler. I considered writing small local helpers in the fragment that wrap the short calls under better names. That would only add an indirection layer and leave the unclear calls in place underneath. Renaming the calls themselves is the smaller and clearer change. The public names still need to be checked against the adapter dependency the project actually builds with, so that each one resolves to the same method as before.

I am limiting the change to the adapter calls. The listener's callback is still declared as a(...), and the refresh layout still uses q(100), a() and c(). Those names are unclear too, but they belong to other types. Renaming them would widen the change beyond the adapter API, so I am leaving them as they are for now.

The same short adapter calls appear elsewhere, so the other call sites have to move together with this one. ContactsActivity fills its search adapter with Y and reads rows through t() in its click handler. FirmDialogs registers with b0 and reads and mutates rows through t(), including setting isFriend to "2" after a card is sent. SearchMemberFragment uses Y, b0 and t() in the same way. If any of these are left behind, the project will call two different names for one operation, which is exactly the confusion I want to remove. Other files probably need the same treatment and should be searched for.

There are some edge cases where the behaviour has to stay identical. The initial search callback checks getRecords() for null before reading its size, and the refresh callbacks do not. I am keeping those conditions as they are, not mixing a behaviour change into a rename. The send_card branch casts rows to SearchMemberBean.DataBean.RecordsBean while the layout branch casts them to SearchFirmBean.DataBean.RecordsBean. That mismatch probably deserves its own look, but it is outside this change. Every explicit notifyDataSetChanged after a data call stays in place.

A test should cover four cases. A first search replaces the list and shows results when the list is non-empty. A refresh replaces the list again instead of appending. A load-more with a non-empty page appends after the existing rows, and an empty page only ends the loading. Tapping the layout child builds its request from the companyId of the row at the tapped position.